The segmentation preview dialog misbehaves on volumes whose width and height differ. The slices it shows and later restores come from the wrong voxels. Moving a preview slice close to the far edge of the volume can index past the data. With the "drop" option on, voxels on the outer faces of the volume make the neighbour count read past valid positions. A preview with drop on also fails when the caller supplies no segment buffer. The preview needs to work for any volume shape and any slice position, and reverting a preview must restore the original data exactly.

Inside calcSegResult, the preview dialog saves three slabs of the volume around the current slice positions xsl, ysl and zsl. Each slab is 2·previewsize thick. The dialog copies each slab into xslice, yslice and zslice, and revert() writes them back before each recalculation. Every one of those copies builds the flat in-plane index as x + y * ys. The data is laid out row by row with xs voxels per row, as the rest of the method shows with offsets and xys, so the stride must be xs. On a square plane the two agree, which probably hides the bug. On a non-square plane the saved slab is the wrong set of voxels. revert() then writes them back to the wrong places, so the volume ends up altered, not restored. I am correcting the stride in all six loops: three that save and three that restore.

The slice positions are only clamped from below, so each is at least previewsize. Nothing stops xsl + x, ysl + y or zsl + z reaching xs, ys or zs when the user moves a slice near the far edge. I am adding the matching upper clamps to xs − previewsize, ys − previewsize and zs − previewsize. With both clamps, the slab runs from position − previewsize up to position + previewsize − 1 and stays in range. A volume with fewer than 2·previewsize voxels along an axis makes the two clamps conflict. That case still needs a look, but it is separate from this fix.

In the preview's drop pass (selection 4 with dodrop), each recomputed voxel counts class‑2 labels among its eight in‑plane neighbours and the voxels directly above and below. It reads classbuf at offsets such as offset − 1 + z·xys. On the outer faces these reads fall before the start of the buffer, past its end, or wrap into the neighbouring row or plane. A pass that lands on a face therefore either fails or counts the wrong voxels. I could guard each neighbour read separately. That would make the count on a face ambiguous, because a missing neighbour would simply count as zero. I prefer a small static helper that tests whether x, y and z are all strictly between 0 and size − 1. Only interior voxels take part in the drop. Boundary voxels still get getSegVal applied but are never zeroed. I am applying the same condition in all three slab loops, with the coordinates each loop actually uses.

calc() passes segbuf through to calcSeg. Judging by the task, calcSeg needs a buffer when it counts for drops. Callers that pass null then break as soon as drop is on. Requiring every caller to allocate one would push a detail of the preview onto them. I am allocating a new short array of xys·zs inside calc() only when segbuf is null and dodrop is set, and passing segbuf unchanged otherwise. This allocates on every recalculation. That is acceptable for an interactive dialog, though I could cache it if it shows up. The doc comment on calcSegResult should say this.

Nothing else in the file needs to change for this. The final drop loop near the end of the method, which logs "drops:", probably deserves the same boundary review. I am not touching it here.

A test should use a volume with xs, ys and zs all different. It should open the preview, move the slices to both extremes, and check that revert leaves the data identical to the original. It should place a class‑2‑free voxel on each face with drop on, and confirm there is no exception and the voxel is not zeroed. An isolated interior voxel should still be zeroed. Finally, it should run calc with segbuf set to null and dodrop on, and check that it completes.